The forwarding helpers in class i use placeholder parameter names such as value, first, second, third, count and fourth. Callers cannot tell what each argument means, especially in the nine-argument join helper j. These parameters should get names that describe their roles, without changing behavior.

Class i is a thin facade. f hands its Iterable and int straight to l.f, and j passes all nine arguments unchanged to s.j. The trouble is the names. f's int is called value, and j's CharSequences are first, second, third and fourth, with an int called count. At a call site nothing shows which string is the separator and which is the prefix, or that the int is a limit. Judging by the join signature, the roles are probably separator, prefix, postfix, limit and truncated. The int in f is probably a default size used when the iterable's size can't be read.

I'll rename only the parameters and keep the order, the forwarding targets, the raw types and the throws clause exactly as they are. Overloads or wrapper types would be more than a naming problem needs. mask and extra are unclear to me, so I leave them. The sibling facades for strings, system properties, arrays, maps and ranges get the same treatment. No test should see any difference, though I'd still confirm that j forwards each argument to the same position.